Three ApiService methods fail before any request is sent or get the wrong data. gradeClassList hits the school search endpoint instead of the grade/class list. uploadImages has a path parameter its URL never uses. requestService is generic, which Retrofit rejects. The goal is for all three to build valid requests.

Right now gradeClassList is annotated with "archives/searchSchool", the same path as searchSchool. So it sends a school search while expecting a SchoolClassResponse, probably copy-paste slip. uploadImages declares @Path("id") on its first argument, but its @POST is an empty string with no {id} placeholder. Retrofit should refuse that at method-parse time, so the call fails before any request is made. requestService is declared as fun <T>. Retrofit does not allow type variables in a method's return type, so that method fails too. Because creating the call throws, no screen can use uploadImages or requestService.

The fixes: point gradeClassList at "archives/gradeClassList", give uploadImages a "{id}" URL, and make requestService return BaseResponse<Any>. For requestService I could keep the generic and add a generic helper outside the interface, but callers probably cast anyway. Any is the simplest shape Retrofit accepts, and I'll update the comment to match. Callers that relied on inferring T still need a look. The test should call all three and check that none throws while the request is built. It should also check that gradeClassList returns the distinct grade names for one schoolCode from the test server's class data.